The playlist manager services read and write their playback status in shared preferences by passing a bare 0 as the file mode. That literal hides that the file is meant to be private to the app. Each of these calls should state that intent by name. The behaviour must not change.

Right now getStatus and setStatus in this PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The sibling playlist managers do the same in their read and save helpers. The value 0 is the private mode, and one sibling even carries a comment saying "Mode 0 is private" to explain the literal. Using Context.MODE_PRIVATE says the same thing in the code itself, so the comment is no longer needed to make sense of it. It is also what lint expects. The value stays the same, so the preference files and the stored STATUS key are read and written exactly as before.

I am not building a shared helper for the preferences lookup, even though every manager repeats the same pattern. That would be a larger refactor for a naming fix. Context has to be imported wherever it isn't already, so each file needs a look. Behaviour is unchanged, including valueOf throwing on an unknown stored name. A round-trip of setStatus and then getStatus is enough to confirm it.